Interstitial ads stop appearing for good if no ad happens to be loaded when the fifth navigation is counted, for example because its load failed. The count runs past five and never triggers again. Users should still see the ad at the next navigation once one has loaded.

Right now onPageNavigated shows an interstitial only when interstitialAd is non-null and interstitialCount is exactly 5. Otherwise, while interstitials are enabled, it requests one if none is loaded and counts the navigation. So if the ad is missing at the fifth navigation, that navigation requests a fresh ad and bumps the count to 6. From then on the equality never holds again, and the ad never shows or resets. The fix is to test for interstitialCount >= 5, so the first navigation after the ad arrives shows it. I prefer this to resetting the count when the load fails. A reset would make the user wait through another full cycle for no reason, and the doc comment needs rewording to say "once five navigations are counted".

The test should pin the recovery path. Set the count to 5 with interstitialAd null and navigate. That should give a count of 6 and a loaded ad. The next navigation should then reset the count to 0 and replace the shown ad with a new instance, checked by asserting it is not the same object.